When a tag occurrence's values start out as the tag's own attributes array, calling addValue changes that array in place. This leaks added values into the tag definition and into every other occurrence of the tag. Each occurrence should get its own copy before it changes anything, just as already happens for the line's parts.

Today addValue guards only one aliasing case. If values is the same object as template.parts, it clones the array before changing it. The values array can also start out as descriptor.attributes, and in that case the guard never fires. The in-place change then writes into an array that belongs to the tag descriptor. That array is probably shared by every occurrence of that tag and by the descriptor itself, so one occurrence's additions bleed into the others.

The simplest fix follows the existing pattern: widen the identity check to cover descriptor.attributes as well, and clone in either case. Copying at construction time would also work, but it throws away the point of sharing until the first write. I'll update the comment and the class header to name both sources.

A test should create two occurrences of the same tag with attribute-backed values, add a value to one of them, and check that the other occurrence and descriptor.attributes are unchanged.